The rich-text note editor keeps two pieces of state for an inserted picture, video or sound clip: a Uri and a plain string. The string holds a file path, as its own comment says, but it and its getter and setter are named like a second Uri with a "1" stuck on the end. The insert methods call their argument "uri" even though they receive a path, and the matching replace calls in the rich-text helper carry the same "1" suffix. This makes the code misleading to read and easy to misuse. Names should say that this value is a path, with no change in behaviour.

Right now EditNoteRichText has two fields for the resource being inserted. One is curInsertedResourceUri, a Uri. The other is curInsertedResourceUri1, a String whose comment says it is the path of the inserted resource. insertImage, insertVideo and insertSound each take a String named uri. They store it through setCurInsertedResourceUri1, set the InsertType, and append a placeholder character ("P", "V" or "S") when there is no selection. The text-change handler then switches on the inserted type. For each kind it calls the Uri-based replace method on richText, then the matching "1" method with the string, and then clears the Uri, the string and the type.

Nothing here is broken in behaviour, but the naming is. A reader sees getCurInsertedResourceUri and getCurInsertedResourceUri1 side by side and has to guess how they differ. The "uri" parameter on the insert methods says the wrong thing about what callers pass. The fix is to name everything by what it holds. The field becomes curInsertedResourcePath, with getCurInsertedResourcePath and setCurInsertedResourcePath. The insert methods take a parameter named path. The helper calls become replacePhotoByPath, replaceVideoByPath and replaceSoundByPath.

I considered overloading replacePhoto and its siblings on the argument type, so that one name takes either a Uri or a String. Java would resolve these calls, since the getters have distinct static types. Still, the handler calls both variants one after the other, and with the same method name those two calls would look like a mistake, or like one call repeated. A plain null literal passed anywhere would also become ambiguous. A "ByPath" suffix keeps the two paths visibly separate, so I'll rename rather than overload. I also won't merge the Uri and the path into one field. That would change how the handler decides what to replace, and this work is meant to be a rename only.

The behaviour must stay exactly as it is. The handler still calls both replace methods for every kind, still clears both values and the type afterwards, and the placeholder characters and the selection check don't change. The existing code also calls both replace methods even when only one value is set, so the replace methods probably tolerate a null argument. I'm not changing that, but it still needs a look in the rich-text helper.

Other code has to move along with this. The RichText class has to rename replacePhoto1, replaceVideo1 and replaceSound1 to the ByPath names, or this file won't compile. Any caller of getCurInsertedResourceUri1 or setCurInsertedResourceUri1 outside this class needs updating. Callers of insertImage, insertVideo and insertSound are unaffected by the parameter rename, because Java parameter names aren't part of the call site. Similar naming cleanups are going in next to this one: getTitleTextId becomes getTitleText, and the PBECoder "phone" parameters become "password". So I'll search the whole project for the old identifiers rather than trust the compiler alone, in case something reaches them through reflection or a string.

To verify, the main check is that the project builds with no remaining references to the "Uri1" or "1"-suffixed replace names. A behavioural test should insert a photo, a video and a sound by path. It should confirm that the placeholder is replaced by the same span as before. After each insertion the path, the Uri and the inserted type should all be back to null.